When a player cycles a mouse's behavior mode, the overlay message is built from a translation key derived from the mode name. On systems with certain default locales (e.g. Turkish), the key comes out wrong and shows raw text instead of the translated mode. The key should be the same on every system.

Right now, in MouseEntity, the mode toggle picks the next behavior mode, calls setBehaviorMode, and sends an overlay message. That message uses the key "entity.tinypaws.mouse.mode." plus next.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so any enum constant containing I produces a key that the language files don't define. The player then sees the raw key rather than the translated mode name.

The fix is to pass Locale.ROOT, which makes the lowercasing independent of the locale, and to add the java.util.Locale import. I could instead store explicit key strings on the enum, but that would touch more than this one call site. A quick check with the default locale set to tr-TR should confirm that every mode resolves to an existing translation key. Other toLowerCase calls in the project probably deserve the same look.